The video details screen should let users download a video and later delete that download from its options menu. Download should carry the download icon and appear in the action bar when there is room; Delete can be an ordinary entry. Delete must remove exactly what the download wrote, including the ".dat" sidecar file, so users can manage offline copies.

Right now onOptionsItemSelected dispatches on R.id.menu_item_download and R.id.menu_item_delete, calling downloadVideo() or deleting getVideoFile() and its ".dat" sidecar, then rebuilding the menu. But the menu-building code I'm working in adds its entries in code with plain numeric ids, such as 500 for "update online metadata". It never adds these two, so they are probably never offered on this screen. Rather than make the two entries depend on resource ids, I'll follow the existing pattern. Right after the block that adds item 500, I'll add Download with id 150, R.string.video_download, ic_action_download and SHOW_AS_ACTION_IF_ROOM, and Delete with id 160 and R.string.video_delete. That means they don't depend on the condition that guards item 500.

The handler switches to 150 and 160, and the getVideoFile javadoc, which names the delete item, is updated to match. I still need to check that 150 and 160 don't clash with other numeric ids in this menu. DownloadServiceTest taps these ids too, so it must use them. The test should check that tapping 150 starts DownloadService, that the file ends up written, and that tapping 160 removes it.